When an image attachment (JPEG) is added to an event, the thumbnail code in CreateEventActivity holds the Picasso request builder in a needlessly typed local variable, which costs an extra import. Tidy this so the same thumbnail loads with simpler, idiomatic Kotlin and no behaviour change.

Right now, when the attachment's mimeType contains "image/jpg" or "image/jpeg", the code sets the placeholder icon. It then builds a RequestCreator from Picasso.get().load(filePath).centerInside() and stores it in a local variable named creator. Only after that does it call into(binding.attachmentImage). The variable is used once and nothing else is configured on it, so the explicit type and the RequestCreator import add nothing. I'll chain the call directly into the ImageView and drop the import. The PDF branch and the other branches stay as they are.

This only restructures the code, so the image should load the same way. A check should confirm that choosing a JPEG attachment still shows the placeholder icon and a centered-inside thumbnail in attachmentImage. It should also confirm that a PDF still hides the image view. The mimeType!! assertion is unchanged, so a null mimeType still throws just as it does today. I should also check whether anything else in the file uses RequestCreator before removing the import.